When finished screening jobs are moved to the finished-jobs directory, a user name that contains '$' or '\' is not copied literally into the destination path. For a user such as "bob$1", the move either lands in the wrong folder or fails. The job then stays in scratch or ends up misplaced. The destination folder should carry the user name exactly as it is, so that every finished job is archived under its owner's folder and is still served.

The move step in TaskScheduler builds each destination by calling replaceAll with PathUtils.WILDCARD_USER on the configured finished-jobs directory, passing the raw user name as the replacement. replaceAll treats the replacement as a template: "$1" is read as a group reference and a backslash as an escape. So "bob$1" does not produce "bob$1". It probably raises an exception about a missing group, or substitutes something else. The existing comment already admits that '$' and '\' are interpreted rather than copied.

The pattern side needs to stay a regex, because the wildcard constant is meant to be matched that way. The smallest fix is to wrap the user name in Matcher.quoteReplacement so it is taken literally, and to update the comment to match. Switching to String.replace would also work, but it would change how the wildcard is matched, and I don't want to touch that. The import of java.util.regex.Matcher comes along with the fix. Other places that substitute the user wildcard probably need the same look.

For the test, I'll extend moveTakesFinishedScreeningJobsOnlyAndTheyAreStillServed. It will submit a second small job for the user "bob$1" and wait for it to finish next to the first. After the move, it asserts that finished/bob$1/job_<id> exists as a directory under scratch. That pins down that the '$' survives literally, without disturbing the existing checks that running jobs stay put and finished ones are still served.